The cash-back coupon list no longer fits the reworked shared coupon list adapter and zero-state row. It still passes a zero-state opt-in and uses old bind argument names. It needs updating so that it builds and an empty cash-back list still shows its own message, with no icon.

Today CashBackCouponEspotAdapter extends CouponEspotAdapter and passes hasZeroStateText = true next to the listener and qualifying product support. When it binds a CouponZeroStateViewHolder, it names the arguments zeroStateTextResource and zeroStateDrawableResource, with coupon_cash_back_zero_state_text and no drawable. The shared adapter and view holder are being reworked. The new adapter test expects an empty result to produce exactly one zero-state row, so the opt-in flag probably no longer exists. The holder's bind now takes zeroStateText and icon.

I keep the subclass override and only adapt it. I drop the flag from the super call and rename the bind arguments, keeping the same string resource and a null icon. LoadedCashBackCouponEspotAdapter gets the same rename, keeping its kds_icons_cash_back icon. I still need to check that no other subclass passes the old flag. A test should confirm that an empty cash-back list shows one zero-state row with the cash-back text and no icon.